When the device locale uses a comma as the decimal separator (German, for example), turning on the floating mouse breaks. The alpha value is formatted as "0,8" and then parsed as a float, which fails. The mouse's transparency should apply correctly whatever the system locale is.

In MyApp.showAlpha, I read the stored mouse alpha as a percentage. I divide it by 100f and round it to one decimal by formatting it with a DecimalFormat("0.0") pattern. Then I hand that string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,8". parseFloat only accepts a dot, so it throws and the float mouse never gets its alpha. The brightness code in DoActionUtils has the same format-then-parse pattern, and it needs the same treatment.

The smallest fix that keeps the current rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I could drop the string round-trip and use arithmetic instead, but pinning the symbols keeps the behaviour identical in dot locales. A test should set the default locale to GERMANY, show the float, and assert that the mouse alpha equals the stored value, e.g. 0.8f. It should also restore the original locale afterwards.